When the video engine fails during playback, for example when a video file cannot be opened, the failure is lost. Nobody learns which video failed, on which device, or why. Engine errors should be saved together with the device's state at that moment and uploaded right away to the course server's error log. If an upload does not go through, the error must stay saved on the device and go out with the next upload. Without this, playback failures in the field cannot be diagnosed.

Right now `VideoPlayer` sets only a `PluginStateListener` on the engine's `VideoView`, so an engine error reaches nobody. The error-log library in the project has an `ErrorLogManager` with a config getter, but nothing ever hands it a config. Reporting is effectively off, and nothing connects the player to the library. So the fix is wiring rather than a new mechanism.

I'll add a `setConfig` on `ErrorLogManager` and have `BaseApplication` call it at startup with the package name and `Endpoints.apiEndpoint + "/errorlogs"`, next to the existing `AppConfig.configure` call. In `VideoPlayer` I'll register a `VideoErrorListener` that builds an `UploadErrorMessage` and passes it through `dispatcher.notifyVideoError`. The message carries the text as "code: message", a resource message for a VIDEO with the video's title, id and URL, and a request message for the URL and code. I could have had the player call the error log directly. Routing through the `GestureDispatcher` keeps the player consistent with how other events reach plugins, and the store-and-upload work stays in one place. How the dispatcher forwards errors into storage still needs a look. `UploadErrorMessage` is an ActiveAndroid model, so it can sit in the database until uploaded. Device and app messages are not columns; they get attached again when stored rows are loaded. The uploader posts JSON and returns null on a non-2xx response or any exception. That null is the signal to keep the row.

The edge case that matters most is a failed upload. The error must not be dropped. The next error's upload should carry it along, so a server that is down or a wrong URL only delays reporting. Another edge case is in tests. The Application builds its config before the test JVM's stub server has an address, so each test has to set the config again once `CourseServers.start()` has run.

The tests in `CoursePlayerTest` should pin down the full path. The first plays a `Video` pointing at "missing.mp4" in a bare `Host` activity and waits, with bounded idle loops, for a new row in the server's "errorLogs" table. It then checks that row's "error" node. The message should be "1: cannot open missing.mp4", which assumes the stub engine reports code 1 with that text; I'll confirm that. The resource title should be "Lost video", `appMessage.c` should equal the config's "lesson", and the device state's "m" should contain "/". Last, it waits until no `UploadErrorMessage` rows remain. The second test points the config at "/nowhere", triggers an error, and expects exactly one stored row. It then restores the real endpoint, triggers a second error, and expects the server table to grow by two, which proves the stored error went with the next upload.

These tests add server-side state, and the server is shared within the JVM. That makes me distrust `leavingReportsTheFurthestPosition`. It uses Quicksort in course 3, and that resource's reported point can probably be changed by other tests depending on order. I'll move it to course 5, item 1, "Installing Python", a 300 s video that no other test plays. I'll seek to 200000, then back to 20000, and assert `catalogResource(5, 5101, 200)` reports 200 with `getIsFinished()` still 0. The meaning stays the same: the furthest position is reported, not the last one.

The test also needs new imports: `Select`, `JsonNode`, `Endpoints`, the error-log classes, and `Video`. I'll also check that `UploadErrorMessage` is registered with ActiveAndroid, so its table exists in the test database.